The login, register, set, change and forget-password screens each check passwords through their own separate helper, so the password rule lives in several places and may not agree from screen to screen. All of these screens should enforce one shared rule, 6 to 20 letters or digits, so users see consistent behaviour.

In this login mode page, the password is read raw from passwordField with ExceptionFactory.textOf. Unlike the account, it is not stripped of spaces. It is then checked with Validator.isPasswordValid, and a failure shows tips_password_error. The other screens each use a different helper for the same job: LoginFormPage uses Validator, ChangePasswordActivity uses PasswordRules, SetPasswordActivity uses PasswordValidator, and ForgetPasswordActivity uses ValidationUtils. That scatter is the root of the problem. I have not compared what each old helper actually accepts, so whether they really disagree still needs a look. I could keep one of the existing helpers as the canonical one, but any of those names would suggest it belongs to a single screen. I prefer one new neutral utility that holds the compiled pattern and a null-safe isValid, and I will point every caller at it.

Here the call swaps in place. The negation, the toast and the early return stay the same. Because spaces are not stripped, a password containing a space now fails the alphanumeric rule, and null is rejected. The old helpers can probably be deleted once nothing references them. Tests should pin down the length bounds: 5 characters fail, 6 and 20 pass, 21 fail. They should also cover a symbol or embedded space failing, and null returning false.